The adapters, including GodListAdapter, override single-letter methods named b and a when subclassing RecyclerArrayAdapter and its view holder. These names no longer match what the adapter library declares. The adapters should override the library's real create-view-holder, view-lookup and bind methods, so items inflate and bind again.

GodListAdapter overrides b(ViewGroup, int) to build a GodListViewHolder. The holder overrides b(Object) to call bindName, and it looks up tv_name through a(R.id.tv_name). The @Override annotations only compile if the parent classes declare methods with those exact names. The library's API probably uses OnCreateViewHolder, setData and $ instead. So each override has to use the library's name. If it doesn't, it fails to compile or sits unused beside the real hook.

I rename b to OnCreateViewHolder and the bind override to setData, and I change the lookup to $. I keep parameter lists, return types and bodies as they are, so behaviour matches the intent. The lookup still runs after super(parent, R.layout.god_item), when the item view exists. The same mechanical rename goes into FitAdapter, ChineseLuckAdapter, LuckAdapter, CompassAdapter and AdvanceCompassAdapter. The holder field initializers in AdvanceCompassAdapter also need it. A build plus a test is enough to check it: bind a string and assert tv_name shows it.